The class-room activities annotate their nullable Bundle and Intent parameters with an imported annotation whose short name, h0, says nothing about what it means. Readers and tools cannot tell whether a parameter may be null. These parameters should carry the standard androidx nullability annotation instead. Runtime behaviour must not change. The point is that the code becomes readable and lint and IDE null checks work properly.

In GroupClassRoomActivity, three parameters carry @h0, imported from e.b.h0: the Bundle in initData, the Bundle in onCreate and the Intent in onActivityResult. The name is unclear, but the usage points to a nullable marker. initData checks b != null before reading "joinInfo". Android may hand onCreate a null saved state, and onActivityResult a null data Intent. So I will map h0 to androidx.annotation.Nullable, not NonNull. In the dialog class, g0 sits on the LayoutInflater, which appears to be the non-null one, so the two must not be mixed up. I could drop the annotations entirely, but they feed lint and any Kotlin callers, so a readable equivalent is the better choice.

This is compile-time metadata only. The flag setup before super.onCreate, the null check in initData and the request code 35 / RESULT_OK handling all stay as they are. The overridden methods in AbstractAppActivity and BaseActivity, and the sibling activities, need the same swap so the annotations stay consistent. BaseActivity's @q0 becomes @StringRes. Any remaining e.b imports elsewhere in the project still need a look. A check should confirm the module builds and lint reports no nullability mismatches on these overrides. It should also confirm that initData with a null Bundle still skips reading the parcelable.